When the loading screen is rotated while the app is still starting up, the new screen can sit there forever and MainActivity may never open. The screen that is visible after a rotation should be the one that finishes loading and opens MainActivity.

Right now LoadingActivity starts a thread in onCreate that takes items from the application's initialProgress queue. A rotation recreates the activity, so a second thread starts on the same queue while the old one keeps running. The old thread can take the final 100 item, clear initialProgress and open MainActivity on behalf of the destroyed screen. The new screen is then left waiting on a queue that gets nothing more. Interrupting alone is not enough either. The catch block only prints the stack trace and goes back to waiting, so the old reader would keep competing for items.

I'll keep the thread in a field and interrupt it in onDestroy, but only when isChangingConfigurations() is true, since that is the case where a replacement reader exists. In run, an InterruptedException should then return at once. This skips nulling initialProgress and opening MainActivity, so the queue stays with the new screen. The test should build the activity, let its thread start, recreate it, then put ("", 100) on the queue. It should assert that the rotated instance finishes within a bounded wait.